The back-button handlers in our fragments are written against an unclear type, b.a.b_2, with a method named a(). That makes the code hard to read and tied to that odd name. They should use the standard AndroidX back-press callback API instead. Pressing back on the scheduler screen must still finish the hosting activity.

In onCreate, SchedulerFragment builds an anonymous b.a.b_2, passing true to the constructor. It overrides a() so that it calls requireActivity().finish(). What b.a.b_2 really is remains unclear from its name. The same pattern shows up in many other fragments, including ReminderFragment, EditSchedulerFragment, both HomeFragments, EditTransactionFragment, EditListNotesFragment and EditSchedulerTaskFragment. The real need is to depend on the public androidx.activity.OnBackPressedCallback, whose abstract method is handleOnBackPressed(). I am swapping the type and the method name one for one, keeping the enabled flag and the body. I am not reworking the logic or switching to some other back-handling approach.

Across all of these files I add the import, and where a file imports b.a.b_2 directly, I drop that import. The registration code after the callback still needs checking. It presumably goes through the activity's OnBackPressedDispatcher, and it should accept the new type. A test should confirm that pressing back on the scheduler screen finishes the activity.